Several Robolectric test classes each carry their own private copy of the same small helpers. One pulls the bitmap out of an ImageView by id. Another finds the App tab's RecyclerView in the configure activity. A third paints a solid blue test wallpaper. WidgetTest, ConfigureTabsTest, PurchaseTest and AppTabTest each re-implement one or more of these, sometimes inline. The copies can drift, and every new test adds another. I want the tests to share one definition of each helper. Test behaviour and assertions should stay exactly as they are today.

Right now WidgetTest defines a private static `image(View widget, int id)`. It casts the found view to ImageView, its drawable to BitmapDrawable, and returns the bitmap. ConfigureTabsTest has a near-identical `image(LauncherConfigActivity, int)` that calls findViewById on the activity instead of a view. PurchaseTest writes the same cast chain inline. The App tab grid lookup is written out in WidgetTest and in ConfigureTabsTest's `openWith`. AppTabTest keeps it as a private `grid` method. Each of these goes through `Screens.page(activity, 0, AppSelectionFragment.class)` and then finds `R.id.recyclerView`. The blue wallpaper setup, a 40×40 ARGB_8888 bitmap erased to rgb(30, 90, 200) and assigned to `WallpaperShadow.wallpaper`, appears word for word in ConfigureTabsTest and PurchaseTest.

The problem is duplication, not a bug. The copies drag in imports of BitmapDrawable, ImageView and AppSelectionFragment. A change to the cast chain or to which page holds the grid would have to be made in three places.

`Screens` is already the package-private helper class that every one of these tests calls for `open`, `page`, `installApp` and `settle`. So that is where the shared helpers belong, rather than a new base class or a second utility class. I'll add three statics there: `appGrid(LauncherConfigActivity)`, `image(View root, int id)` and `blueWallpaper()`. Screens then needs imports for RecyclerView, View, ImageView and AppSelectionFragment. It probably already has Bitmap, Color and BitmapDrawable, but I should confirm that.

The one real design choice is the signature of `image`. The widget test has a View from `widgets.getViewFor(id)`, while the activity tests have an activity. I could add two overloads. I prefer a single View-taking method, with activity callers passing `activity.getWindow().getDecorView()`. findViewById on the decor view searches the same hierarchy that `Activity.findViewById` does, so the result should be the same view. That keeps one cast chain and one name.

The grid helper takes LauncherConfigActivity. The horizontal and vertical configure activities are presumably both subclasses, since `Screens.page` already takes them. Calling `page` keeps the behaviour where that tab is selected before the fragment's view is read, which matters because the view may not exist until then. The wallpaper helper only assigns the static on the shadow. Tests that reset `WallpaperShadow.wallpaper` between runs keep doing whatever they do now; I'm not changing that lifecycle.

Then the callers change. In WidgetTest I drop the private `image` and the imports of BitmapDrawable, ImageView and AppSelectionFragment. Bitmap stays imported because other code in the file still uses it. The same goes for ConfigureTabsTest, whose `hasPixel(Bitmap, int)` keeps using Bitmap. PurchaseTest loses BitmapDrawable and ImageView but keeps Bitmap for `expected`. AppTabTest loses its `grid` method and the AppSelectionFragment import, but keeps its own ImageView import since it still lists it.

No new test is needed. This is a refactor, so the existing assertions are the check. The pixel at (10, 10) still has to read rgb(85, 85, 85), RED and BLUE. The text bitmap still has to match `createTextBitmap` via `sameAs`. The navy label pixel and the colour-import dialog must behave as before. If all four classes compile and pass unchanged, the helpers are faithful.